When a transfer-station entry totals the goods, any weight or volume with a decimal part, such as "3.5", is silently left out. The weight and volume fields then come out too low. Decimal values should count toward both totals.

Right now the loop adds a weight only when `TextUtils.isDigitsOnly` accepts it, so "12" counts but "3.5" does not. The code comment even says "12" and "3.5" total 12.0. Volume has the same gate, applied after `StringUtils.getNum`. Whatever that helper returns, a decimal point still fails the digits-only check. The cause is the check, not the parsing, because `Double.parseDouble` handles decimals fine.

I'll use one check for both fields: one or more digits, optionally followed by a point and more digits. That accepts "3.5" and still skips empty or free text before it reaches `parseDouble`. Signs, ".5" and "3." are skipped. For volume I'll test the raw `getGoodsVolume` value instead of running it through `getNum`. What `getNum` strips, perhaps units, still needs a look, because values carrying a suffix would now be skipped. The comment needs updating too. The delivery test should give one goods row a weight of "40.5" and a volume of "1.5", then expect totals of 240.5 and 4.5.